When a season's items request fails and the error response carries no errors list (for example a 404 for a season the server doesn't have), the season home's progress spinner never goes away. The screen should close the progress, or open the session dialog on a 401, so the user isn't stuck.

In SeasonPresenter's failure branch, I read `errors` from `response.body()` and act only when it is non-null. Then session-type failures open `showErrorDialog`, and anything else calls `dismissProgress` with the "No Response" message. When `errors` is null, nothing happens at all, so the progress set earlier stays visible. A 404 for a missing season probably arrives with no usable errors list, which is why the screen hangs.

I'll add fallbacks for the null case rather than dropping the guard. A 401 still means an invalid session, so it should open the same error dialog. Every other status should dismiss the progress with the same message used for unrecognised errors. I'll also update the comment that describes the silent case. A test should push the season home with a season id the backend answers with 404, wait for the `season_all_items` request, and check that the latest dialog is no longer showing while the fragment stays current.